Lookups of a DTA's parameters through ESAdmin's DTA parameter map are still cast to DtaParm at every call site, even though the map already yields DtaParm values. The redundant casts clutter the code and hide the map's typing. They should go everywhere, without any change in behaviour.

In ConfigLogActin, both the log-parameter update path and the query path fetch `admin.getDtaParmMap().get(dtaName)` and cast it to DtaParm. The map now appears to be typed with DtaParm values, which is probably why the other handlers no longer need the cast either, so the cast is dead weight. I drop it and assign straight to the DtaParm local. The null checks that follow stay as they are, so a missing DTA still produces the same error result and message.

This is a mechanical cleanup that spans many files: the source handlers (HTTP, HTTPS, Apache GET, RabbitMQ, RPC), ServiceManage and DBServAction get the same treatment. Where the cast was the only use of DtaParm, its import becomes unused and should go. In this file the DtaParm local keeps the import. Nothing to test beyond compiling cleanly and checking that existing behaviour is unchanged.